The institution profile test does its delivery check ("投递成功", then "您已投递过该机构") against school 12, 和弦吉他教室, and it only checks the toasts. Nothing confirms that the application actually reaches the user's delivery list. The test should use a school whose seed state suits this flow, and after the first delivery it should check that the school shows up in the deliveries screen. Separately, the shared helper that launches screens the way Navigator does starts the full main screen as its host. It should use a lightweight host so other test classes can reuse it cheaply and predictably.

Right now institutionProfileTabsFavouriteAndResume opens school "12" and waits for its name, the 详情 and 荣誉 tabs, and the 民谣吉他入门 course. It toggles the favourite icon on and off across two activity instances, then taps ll_purchase twice and expects the success toast followed by the duplicate toast. The only evidence of the delivery is the toast text. A server that toasted but never stored the delivery would pass. I am moving the test to school "14" (鼓韵打击乐学校, course 架子鼓体验课). Probably 12 is already used elsewhere, or its seeded delivery or favourite state doesn't suit a first-time delivery. That needs confirming against the backend seed.

After the first toast I will open DeliveryListActivity with the plain open(Class) helper and wait for the school name to appear. Then I return to the same `again` instance for the second tap and expect the duplicate toast. This pins down persistence. It also makes sure the list screen reads the same store that rejects the repeat delivery. One thing still needs a look: opening another activity in between must not disturb `again` before the later click.

The static open(type, launch, id) helper currently builds MainActivity as the host just to have a Context for the Navigator lambda. A new CourseOrderTest calls SchoolTest.open with Navigator::launchCurriculumDetails, so this helper becomes shared. Starting MainActivity means loading its fragments and network calls for every launch, which is slow and can emit its own toasts or requests that mix into the test's waits. A bare Activity built with Robolectric.buildActivity(...).setup() is enough for launch.launch and follow to pick up the started Intent. I am keeping the helper's signature so callers don't change.